The seat class behind the poker table uses names that hide what the code does. The hole cards are called `target`, the blinds are `payLow`/`payMedium`, and the betting actions are `retreat`, `fight`, `hold`, `fillFunds` and `setSpent`. Anyone reading the dealer, menu, table or tests has to translate these every time. The seat's fields and actions should carry their Texas Hold'em names, and behaviour should stay exactly the same.

In PlayField the blind sequence calls `payLow` on the seat after the dealer and `payMedium` on the one after it. `drawMarkers` reads `slots[0].target[0]` and `target[1]` to paint the first seat's two hole cards, and the showdown drawing reads `slots[i].target[0]` and `target[1]` to paint each seat's two hole cards. On Player2 these are the small blind, the big blind and the hole cards. The other odd names map the same way. `retreat` folds, `fight` calls the pending amount, `hold` checks, `fillFunds` goes all in, and `setSpent` raises to a total. The fix is to rename them to `postSmallBlind`, `postBigBlind`, `cards`, `fold`, `call`, `check`, `allIn` and `raiseTo`. `setTarget(index, type)` becomes `setCards(first, second)`, because those parameter names were misleading too. I am only renaming. Adding new aliases alongside the old names would leave both vocabularies in circulation.

Because `cards` is a public field, every reader has to move at the same time. That means HoldemDealer's `rateHand`, hand building and hole lookups, the ScrollMenu handlers, and the Hand, Table and Game tests. In PlayField only the blind calls and the two drawing sites touch these names. The existing table tests already cover the blinds, the last seat taking the pot, and the round ending after the big blind's option. They should pass unchanged once updated to the new names, which pins down that behaviour stays the same.